The sign-up and token helpers in SharedUserManager type their error side as nullable (`E?`, `Throwable?`), even though a failure always carries a concrete error. Callers have to null-check an error that is never null, and the signatures misstate the contract. The types should say plainly that every failure carries a non-null error.

Right now getUserModelForToken takes an `Either<String, E?>` and returns `Single<Either<UserModel, E?>>`, and handleSignUpResult returns `Single<Either<UserModel, Throwable?>>`. Every path that builds a failure passes something concrete. There is the `error: E` parameter, which is already non-null. There is `result.exceptionOrNull() ?: Exception()`, which falls back to a fresh Exception. The one call into the helper, from handleSignUpResult, passes `Exception()`. So the nullability does nothing but force callers into defensive handling. Tightening the type parameter to `E` in the input, the return type and the explicit `map` type arguments matches what the code already guarantees. The alternative is to keep `E?` and document that it is never null, but that leaves the compiler unable to help.

I still need to check the other callers of getUserModelForToken and anything that consumes handleSignUpResult. Any site that passes an `Either<String, E?>`, or that pattern-matches on a nullable failure, will need adjusting. Needless `?.` or `!!` there can be dropped. A test should confirm that a failed sign-up Result yields a non-null Throwable in the failure branch. It should also confirm that a null user from getUser yields the supplied `error`.